The KDP contact-us screen shows its WhatsApp and hotline buttons with no server-side control. We want each button toggled from the system variable. If the value is missing, the button should still show, so older or incomplete configs keep working.

GlobalOneAppData already exposes system-variable flags as Boolean getters. isKDPWhatsappButtonEnabled and hideAlInK11Bundle call helper methods on oneAppSystemVariable and compare the result with true. Both of those default to false when the variable is absent. That default is wrong for the contact-us buttons, because a missing value should keep them visible. So I'll add two getters, kdpContactUsWhatsappButtonEnabled and kdpContactUsHotlineButtonEnabled. Each reads the raw string field and treats null or "1" as enabled. Any other string, such as "0", disables the button.

I won't reuse isKDPWhatsappButtonEnabled, since it probably backs a different screen and has the opposite null default. The system-variable model probably needs the two new nullable string fields, which I still have to check. The contact-us UI then has to read the getters to decide visibility. Tests should cover a null oneAppSystemVariable, a null field, "1", and "0" for each getter.